The spinner adapter, MyCursorAdapter, uses cryptic or misspelled local names. The bus-line list field and constructor parameter are called list_bsl, and the layout inflater in getView is spelled "inflator". Other classes in the app, such as the recycler adapter and the maps screen, have similar opaque names. I want these read as plain descriptive English so the adapter is easier to follow and matches the naming style used elsewhere. The behaviour must stay exactly the same.

Right now MyCursorAdapter keeps a List<BusLines> in a field named list_bsl. The constructor takes a parameter with the same name. getCount reads that field's size, and getItem, getItemId and getView all index into it. getView inflates R.layout.spin_layout through a local named "inflator". It then writes getLine_Num and getName into field1 and field2. Nothing is broken here. The names just hide what they hold. MyRecyclerViewAdapter already calls its list busLines and stores it in mBusLines, so I'll rename list_bsl to busLines for consistency. I'll also fix the spelling to inflater. I'm not making the field m-prefixed like the recycler adapter. This class doesn't use that convention, and changing the style of the whole class is more than this cleanup needs.

Because the field and the parameter share a name, the constructor has to keep the this.busLines = busLines form. Otherwise the assignment would silently be a no-op. The field is private and the constructor signature types don't change, so callers are unaffected. The comment in getItem about reading the list live stays true, because the adapter still holds the caller's list reference and copies nothing. There's no logic change to test. A quick check is that the spinner still shows each line's number and name and that getItemId returns the BusLines id. Compiling confirms every reference was renamed.